The Functions helpers are typed against names like ra.a_2, ra.b_2, qa.b_2 and za.a_2, and the consumer callback is a bare method a. Nobody reading or calling this code can tell what these types are or what ERROR_CONSUMER does with an error. The types and methods should carry their real meaning: an action, a consumer with accept, an on-error-not-implemented exception, and the plugins' onError hook. Callers and tests must use those names, and behaviour stays the same.

Right now EMPTY_ACTION is typed as ra.a_2, and EMPTY_CONSUMER and ERROR_CONSUMER as ra.b_2 with a single-argument method a. ErrorConsumer.a wraps the throwable in a new qa.b_2 and hands it to za.a_2.a. Even the class Javadoc uses these labels, which makes the note that errors are not dropped close to meaningless. From how each one is used, they are probably Action, Consumer, OnErrorNotImplementedException and RxJavaPlugins.onError. I'll switch to those descriptive names everywhere: the field types, the implements clauses, the overridden method (a becomes accept) and the comment. The behaviour doesn't change. EmptyConsumer still does nothing, and ErrorConsumer still wraps and forwards to the plugin hook without dropping anything. I'm renaming rather than adding aliases or adapters, because wrappers would keep the unclear names around and split callers between two spellings.

The renamed types and methods are declared elsewhere, so those declarations and every caller of .a on these consumers have to move in the same change, or the build breaks. FunctionsTest calls ERROR_CONSUMER.a and checks for qa.b_2, so it must switch to accept and OnErrorNotImplementedException. The test should still confirm three things: the throwable reaches the thread's uncaught exception handler, it arrives as an OnErrorNotImplementedException, and its cause is the same instance that was passed in.